When the operator leaves the operating screen while a sequence sits on its final 73 step, the cancellation is still reported through a separate TX listener hook. It should be announced only in the TX log and on the status bar. That gives one consistent record of the cancel and stops relying on an optional listener.

In DeferredCleanup's run path, a sequence on its final step (state.isFinalStep of the current step) is handled in five ways. It writes "Final 73 canceled on leaving the operating screen" via tx.log, stops transmission, and clears the queue. It then fetches tx.hooks.listener() and, when that is non-null, calls onCancel with the same text. Finally it shows the status-bar hint. The listener call duplicates the log line. Elsewhere the TxController is now probably built with the bridge's logMessage as its log sink, so tx.log already reaches the activity log and the listener branch is redundant.

I drop the listener lookup and the null check. I keep the log, stop, clear and status message unchanged, and I update the comment to say the TX log and status bar get the notice. Nothing else in this class depends on the listener, but other callers of tx.hooks may need a look. A test should put the state on its final step and check that transmission stops, the queue empties, one log entry and the status text appear, and no onCancel fires. A second test should check that nothing happens on a non-final step.